Some tab-dependent behaviour in the main screen does not hold up. The barcode icon in the home tab's search bar should be visible and should start the scanner. A favourite category that is unstarred on the category tab should drop out of the list saved on the server once the user leaves that tab. A scanned UPC code should open the shop's search for that code and list the matching article. Each of these is a promise to the user, and the current tests either do not check it or, when clicking the icon, never check that the icon is actually shown.

Today the scanner tests reach the scanner by calling performClick on the search bar's barcodeIcon and reading the next started activity from the shadow. A click on a hidden view still fires its listener, so these tests would pass even if the home tab never showed the icon. The favourites test only covers starring. It checks that User/updateFavs receives music-shirts and music-vinyl, and says nothing about what happens when one is unstarred again. No test feeds the scanner a UPC code at all.

The likely cause is in how the main activity learns which tab is active. NavigationChangeListener assigns the destination itself to navDestination, checks it for null, and goes on to read its id. For the bottom navigation, the id that matters is probably the tab's graph, meaning the destination's parent, not the leaf fragment. As a result, selectedItemId and everything keyed to the active tab, such as showing the barcode icon on home or sending favourites when the category tab is left, may key off the wrong id. I take the id from destination.getParent() and keep the early return for when that parent is null. That leaves selectedItemId unchanged in that case. I also update the comment to match. I prefer this to mapping each leaf destination to its tab, because each tab already is its own graph.

On the test side, I add a scannerStart helper. It asserts icon.isShown before clicking and returns the started intent, so every scanner test first checks that the home tab shows the icon. The store-barcode test then works with the intent directly and no longer goes through start.intent. MainScreenTest gets the same isShown check before its click.

To cover unstarring, categoryTab gets a fresh flag that defaults to true. With fresh set to false, the test reuses the open main screen and does not build a new one, so the server-side state and the activity's state from the starring step carry over. The test switches to home and back, selects the second tab, and asserts that the first row's favoriteToggle is shown and checked. It clicks the toggle to unstar, then leaves to home. Awaiting just any User/updateFavs request would be wrong here, because the earlier request from the starring step is still there. So the wait is for a request that no longer contains music-shirts, and the test asserts that its cgids are exactly music-vinyl. A hazard is that the test does not make leaving the tab the only trigger. If the save happened on the toggle itself, the test would still pass, and that is fine.

For UPC, the test feeds the frame 0012345678905. The scanner should read this EAN-13 as UPC-A 012345678905, and I note that in a comment, because the leading zero that gets dropped is easy to misread. The test expects result code 10 straight after the frame, with no no-article screen in between. After the result is handed back to main, it waits for a page ending in /search/?prefn1=UPC&prefv1=012345678905. It then fetches that page with URL.readText and checks that it links /p/p104.html. That needs the java.net.URL import, and it depends on the test shop server answering UPC refinements, which I still need to check.

Overall, the tests should pin down three things: the icon is visible on home before it is used, unstarring followed by leaving the category tab sends the shortened list, and a UPC code lands on a search that really lists its article, not just on a URL of the right shape.